The onStartCommand method in IccService returns the bare literal 2 and needs a comment to explain that this means "not sticky". The start mode should be readable from the code itself, so the behaviour stays clear and changes to it are harder to get wrong.

Right now onStartCommand waits until blackStart marks the service initialized, swallowing interrupts along the way. It then logs and returns the integer 2. The Javadoc carries the meaning of that number: "2 is Service.START_NOT_STICKY." A magic number documented only in a comment can drift from the comment. It also forces every reader to remember the Android start-mode values.

I'll return Service.START_NOT_STICKY directly, import android.app.Service, and change the Javadoc to say it returns that constant. Nothing else in the class needs to change. The constant's value is 2, so runtime behaviour is identical: no change to the waiting loop, the logging, or what the caller receives. There's no new edge case. A test, if one exists, only needs to assert that onStartCommand returns Service.START_NOT_STICKY once initialization is done.